The live comment list misbehaves in several ways. Every time a page of comments loads, the list is rebuilt from scratch and the scroll position is lost. When a refresh comes back with no comments, the old comments stay on screen and the refresh spinner never stops. Server errors leave the refresh or load-more indicator spinning. The comment popup is anchored to an unrelated view instead of this screen. A comment made only of spaces is accepted and sent as an empty comment. All of these should behave sensibly.

On a successful response, the handler in LiveMakeCommentFragment appends the parsed comments to data. It then builds a new OnlineLiveCommentAdapter every time, sets a new LinearLayoutManager and calls addItemDecoration again. So each page resets the list to the top, and the MyItemDecoration instances pile up, which probably makes the item spacing grow with every page. The fix is to create the adapter, layout manager and decoration only when adapter is null. After that I only need notifyDataSetChanged. I could go further and use notifyItemRangeInserted on load-more. But data is also cleared on page 1, so a full notify keeps refresh and load-more on one simple path.

When the code is 1 and p == 1, the current code only shows the "暂无数据" toast. Stale comments remain in data, and stopRefresh is never called, so the spinner hangs. I'll clear data, notify the adapter if it exists, and stop the refresh. The adapter can be null here if the very first load returns empty, hence the null check. In the final else branch, which shows the server's message, neither stopRefresh nor stopLoadMore is called. I'll call both, because I can't tell which action triggered the request. Stopping an indicator that isn't running is probably harmless, but I should check MyRecyclerView's stop methods to be sure.

The popup currently inflates R.layout.activity_post_detail just to get an anchor for showAtLocation. That view is detached and belongs to another screen. The fragment's own view from getView() is the right anchor. It can be null only if the fragment has no view, and the popup is opened from user interaction on this screen, so that shouldn't happen.

For sending, the emptiness check compares the raw text, so input of only spaces passes and keyWord is set to an empty trimmed string. I'll do the check on the trimmed text so it matches what is actually sent. Tests should cover these cases:
- Loading page 2 keeps the same adapter instance and only one item decoration.
- A page-1 empty response clears the list and stops refreshing.
- An error code stops both indicators.
- Whitespace-only input shows "请填写内容" and sends nothing.